In the tab bar, switching tabs sometimes leaves the previously selected tab still highlighted when a tab's position differs from its place in the item list. Also, when a selection is declined, the layout still reports the declined tab as selected. Both should stay consistent with what is shown.

The selection handler clears the old highlight with `tabBarItems.getOrNull(previousIndex)`, treating `previousIndex` as an offset into the list. But `previousIndex` is a tab position, and each item carries its own `tabPosition`. When the list contains items whose list index and `tabPosition` differ, probably non-tab entries, the wrong item gets deselected, or none does. I would rather look the item up by `tabPosition` with `firstOrNull` than try to keep the two numberings aligned. If no item matches, the safe-call makes it a no-op.

The second problem is that when the enclosing condition fails and the selection does not go through, `selectedIndex` keeps the rejected value while `previousIndex` still holds the real one. Adding an else branch that resets `selectedIndex` to `previousIndex` keeps them in step. Tests should cover two cases. With items whose list index differs from `tabPosition`, exactly one item ends up selected after a switch. When a selection is declined, `selectedIndex` stays at the prior tab.